The base mediation unit no longer fits the rest of the mediation and bidding layer. The bid units built on it, such as the client RTB unit and the shared bid request core, now expect the current names for the unit's settings, loader, ad, error and state. They also expect the renamed load callback and handler types and `isAvailable()` as a call. The bid units also fail to build as `BidAd` implementations. The base unit should match the current API so these subclasses build, while retry penalties, state handling and logging behave exactly as they do now.

Today AdUnit takes its config as `data` and its loader as `request`. It keeps the loaded ad in `currentAd` and the failure in `lastError`, and reaches its ResponseHandler through a RefHolder called `responseHolder` with `.ref`. It implements RequestHandler with onAdReady, onAdSuccess and onRequestFailed. `isAvailable` and `revenuePrecision` are properties. The penalty for error code 8 depends on `ServiceLocator.session.isActive()`, and the floor settings come from `data.settings.config`.

The subclasses are already written against another vocabulary. ClientBidUnit sets `adResult`, `ad` and `state`, calls `loadRequest.prepareRequest` and tests `isRetryLimitReached`. BidRequestCore calls `isAvailable()` and `onLoadFailed`, overrides `presentAd()`, and reads `settings.source.settings`. It also declares its own `val request`, which would clash with a base constructor parameter that is also named `request` and is kept as a property. So I rename the base members to match: `settings`, `loadRequest`, `ad`, `error` and `holder`, a NativeViewHolder read through `.reference`. I switch to LoadCallback with setLoadedAd, onAdLoaded and onLoadFailed, and to UnitHandler with onUnitResult. `isAvailable` and `getRevenuePrecision` become functions, so the subclasses' calls resolve. The config reads go through `settings.source.settings`, and the log tag uses `settings.getIdentifier()`.

BidRequestCore implements BidAd and now writes explicit `getSourceName()`, `getSourceId()`/`setSourceId()` and `getCostPerMille()`/`setCostPerMille()` that forward to the base properties. If I keep the default JVM accessor names on `sourceName`, `sourceId` and `costPerMille`, those methods clash on the JVM. Renaming the Kotlin properties would ripple through every Kotlin caller. So I leave the Kotlin names alone and give only the accessors distinct names with `@JvmName`: getUnitSourceName, get/setUnitSourceId and get/setUnitCostPerMille. One cost is that any Java code that calls these accessors on a unit has to move to the new names, and I still need to look for such callers.

Renaming `currentAd` to `ad` adds shadowing. onAdLoaded has a parameter `ad`, so the store has to write `this.ad`, and the self check `ad === this` must still compare the parameter. isSkipped and presentAd copy `this.ad` into a local, and destroyAd's `let { ad -> }` names its lambda parameter the same way. I want each assignment to clear the field and never the local. Otherwise the rename must keep behavior as it is. Code 8 still keeps the ad while other codes destroy it first. applyError still leaves state 16 alone, while destroyAd overwrites it. The penalty branches keep their values, and state 10 still restarts the timeout from `floor_timeout`. The one change in meaning is that code 8 now checks `contextService.isForeground` where it used to check `session.isActive()`. I think these mean the same thing, but I need to confirm that before I rely on it.

Beyond this file, everything that reads `currentAd`, `lastError`, `responseHolder`, `data` or `request` on a unit has to move to the new names, and so do the handler classes that implemented onResponse. Kotlin callers that use `isAvailable` or `revenuePrecision` as properties need parentheses, and subclasses that override them now override functions.

Tests should pin down the preserved behavior. onAdLoaded clears the error and resets the penalty, and it does not store the unit as its own ad. onLoadFailed with code 8 keeps the ad, while other codes drop it. For code 8, the penalty end time is 600 s ahead when in the foreground and 10 s otherwise, and code 1 leaves no penalty. presentAd of a SingleAd sets state 11 and leaves it in place, while other ads are handed over and the state becomes 2. With no handler attached, getLogTag returns "Unlinked > " followed by the identifier. A bid unit's getSourceName, getSourceId and getCostPerMille should return the unit's values through the renamed accessors.